The TextView helper extensions that set a start or end compound drawable, text colour and padding call the utilcode helpers through names like `d0.a`, `y.a` and `h.a`. From the call site you cannot tell which one converts dp to pixels, which loads a drawable and which resolves a colour. The same names appear across adapters, dialogs and activities elsewhere in the app. I want these calls to use the library's own descriptive helper names throughout, with no change in behaviour, so the code can be read and reviewed without guessing.

Right now every helper in this file goes through three short-named classes. `d0.a(size)` turns a dp value into the pixel bounds of the drawable and into `compoundDrawablePadding` or `setPadding` values. `y.a(resId)` loads the drawable. `h.a(color)` resolves a colour resource for `setTextColor`. The logic itself is fine. Bounds are set before `setCompoundDrawables` because that call draws at the drawable's current bounds. `setEndDrawableImage` and `setStartDrawableImage` clear the text, and apply padding on one side only when `withPadding` is true. The trouble is that none of these calls say what they do, so anyone checking the sizing or padding has to look elsewhere to find out.

The fix is a straight rename at each call site. `d0.a` becomes `SizeUtils.dp2px`, `y.a` becomes `ResourceUtils.getDrawable`, and `h.a` becomes `ColorUtils.getColor`. The imports change to match, and the `SpanUtils` import stays. I am not wrapping these in new local helpers. The `Int` extensions in `commonres.ext` (`getDrawable`, `getString`, `getColor`) already exist, and they only forward to the same library calls. Sending this file through them would add a layer without making anything clearer. Renaming in place keeps each line doing exactly what it did before.

I have to be careful that each mapping is one-to-one. `d0.a` is called with Float arguments: `padding` is declared `Float = 8f` in the start-drawable overload, and `setEndText4Int` takes `d0.a(20f)` as its default. Its result goes straight into `setBounds` and `setPadding`, which take Ints. So `dp2px` has to accept a Float and return an Int, the same as today, and I need to confirm that against the library. The default argument in `setEndText4Int` is easy to miss because it sits in the parameter list, not the body. The drawable from `y.a` is used without a null check (`drawable.setBounds(...)`), so `ResourceUtils.getDrawable` has to give back a type Kotlin accepts there. If it comes back as a platform type it compiles as it does now, but I should check.

The same names are used in other files, and they should move in the same pass so there is no mix of styles. That includes the city history adapter, the rob VIP service dialog, the commonres resource extensions, the refund request activity and the seat detail adapter. Those files also use `e0.b` for strings, which becomes `StringUtils.getString`, and `g.a` on a list, which becomes `CollectionUtils.isEmpty`. The refund activity branches on that last one, so I need to confirm that `g.a` really was an emptiness check and that it treats null the same way. Otherwise the branch that submits with `image = null` would change. Further files beyond these probably use the short names too, and a project-wide search for the imports will find them.

I am leaving the chained `SpanUtils` calls alone, like `.s`, `.a`, `.o`, `.g`, `.k` and `.m`, and the adapter base imports with single-letter packages. Their meaning is just as unclear, but renaming them is a separate job, and mistakes there are harder to spot visually.

Since this is meant to be behaviour-neutral, a test should pin the results, not the names. After `setStartDrawableImageAndText` or `setEndDrawableImageAndText`, the compound drawable's bounds should equal the dp-to-pixel value of `size` on both axes, and `compoundDrawablePadding` should equal the converted `padding`. With `withPadding` true, `setEndDrawableImage` should leave only the end padding set, and `setStartDrawableImage` only the start padding. `setEndText4Int` with no padding argument should apply the conversion of 20 dp to the end side. Text colour after a colour resource is passed should match what the resource resolves to.